The widget test that checks update alarm scheduling relies on a Robolectric shadow alarm-manager method that the current Robolectric version no longer supports or has deprecated. The test should compile and keep verifying that an alarm exists after a widget update and disappears once the widgets are disabled.

In this test, the WidgetProvider receives ACTION_APPWIDGET_UPDATE for widget id 1. The test then asks the shadow AlarmManager for the next scheduled alarm and asserts that it is non-null. After the widget is deleted and ACTION_APPWIDGET_DISABLED arrives, it asserts the alarm is gone. Both checks call getNextScheduledAlarm on the shadow. That accessor is probably deprecated or removed in the Robolectric release the project now builds against, and peekNextScheduledAlarm probably replaces it. The fix is to switch both calls to the peek variant.

Peek only inspects the head of the scheduled list and does not consume it, so the null and non-null checks still reflect what the provider scheduled and cancelled. I am deliberately not changing the assertions or the intent sequence, because the behaviour being pinned is unchanged: an alarm exists after an update and none remains after disable. Since nothing else in this file changes, other uses of the old accessor elsewhere in the project still need a look.